The Nestor login fragment still depends on Kotlin synthetic view accessors generated from its layout, fragment_nestor_user_connect_pfm. Those synthetics are deprecated and are being dropped across the app, so this fragment blocks removing the plugin. The wanted outcome is that the fragment reaches its email field, password field and input layout, lost-password link and validate button without synthetics. Its login behaviour and screen must stay exactly as they are now.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_nestor_user_connect_pfm.* and uses names such as nestor_user_connect_email_edittext and nestor_user_connect_validate_btn as if they were fields. Once the import is gone, every one of those references breaks. The other screens being moved off synthetics, such as the PIN code fragment and the login questionnaire activity, declare private read-only properties with the same names, and each getter calls findViewById. I'll do the same here so that the rest of the class compiles unchanged. Those other screens use no view binding, and adopting it here would mean touching every call site for no gain.

In a fragment each getter goes through requireView(). That differs from the synthetic behaviour of caching each view after its first lookup. It also means any access before onCreateView returns, or after the view is destroyed, now throws instead of quietly returning null, so I still need to look at callbacks that might fire late, such as observers and the back-press callback. The declared types have to match the layout: AppCompatEditText for both edit texts, TextInputLayout for the password wrapper, TextView for the lost-password link, Button for validate. A wrong type would only show up at runtime as a ClassCastException. A test should open the screen, fill both fields, tap validate and tap lost password, to confirm the lookups resolve and the casts hold.